The method names on the audio storage binder proxy do not say what the calls do on the service side. The proxy's renderBlock really opens a file. Its seek sets the read buffer size. Its getPosition returns the channel count, and its getTitle returns version information. The names also do not line up with the session interface the proxy claims to implement. This misleads anyone reading or calling the playback session, and it keeps the proxy, the stub and the engine wrapper from agreeing. I want each method named for what it actually does, with the same name everywhere. Nothing sent over the binder should change.

Right now AudioStorageProxy has methods named renderBlock, reset, open, isOpen, seek, getPosition, getBufferSize, getSampleRate and getTitle. Each one obtains Parcels, writes its arguments and sends a transaction code. The session interface AudioFileSession should describe the service's operations and record the transaction code of each in a comment. Read that way, these calls are opening a file, committing, renaming, asking whether a file is held, setting and reading the read buffer size, getting the channel count and file sample rate, and getting version info. The proxy names describe something else, so they no longer fit that interface.

The mismatch carries through to callers. AudioEngine2.seek forwards to the proxy's seek, which is really the read-buffer-size setter. AudioEngine2.getFileIndex calls getPosition, which really returns the channel count. I will rename only the Java methods: openFile, commit, rename, hasFile, setReadBufferSize, getChannelsNum, getReadBufferSize, getFileSamplerate and getVersionInfo. Each method keeps its body, argument order and reply handling.

I will not touch the transaction constants used by the stub, such as RESET_TRANSACTION, ISOPEN_TRANSACTION, GETPOSITION_TRANSACTION and GETTITLE_TRANSACTION. Renaming them would only churn. What keeps proxy and stub compatible is the code values, not the names. The parameter of the proxy's setReadBufferSize is still called position, while the interface calls it nChunks. That mismatch is a leftover worth a follow-up, but it does not affect what is sent.

The same renames have to land in AudioStorageStub's onTransact dispatch and in the interface. The call sites in AudioEngine2 also need updating. I will keep the wrapper names there, such as getPosition, getCount and getStatusText, so callers of the engine are untouched. Any service-side subclass of the stub that implements the old names probably has to be renamed as well, and that still needs a look. getFile, getFormat and close already carry their interface names, so I leave them alone.

A test should check that each proxy method sends the same transaction code as before and that the stub routes that code to the same-named method. It should also cover the int, boolean and String reply values surviving the round trip, and a null AudioFile passed to rename arriving as null.